The application's guest check is becoming a method call instead of a property. The agreement dialog still reads it as a property, so it will no longer compile. It must keep opening the guest or truck login and privacy pages based on the user's current guest status.

Right now the dialog builds two ClickSpan callbacks. The login span's ok() reads XApplication.instance().isGuest and opens either WEB_URL_GUEST_LOGIN or WEB_URL_TRUCK_LOGIN. The agreement span does the same and picks WEB_URL_GUEST_PRIVACY_AGREEMENT for guests or the other URL otherwise. With isGuest now exposed as a function on XApplication, property syntax breaks these call sites. I only need to switch them to isGuest(). The check stays inside ok(), so it is still evaluated at tap time, as the existing comment promises, and a guest-state change made while the dialog is open still takes effect.

I could keep a property alias on XApplication and leave the callers alone. I'd rather have one access form everywhere. The same switch applies in CancelOrderReasonChooseDialog, AddFriendGuestFragment and UpdateSelfUtils, and UpdateSelfUtils also moves to getInstance(). Java callers already use call syntax. A test should toggle the guest flag while the dialog is open, tap each span, and check which URL WebActivity receives.